Editing a refused disclosure from "my disclosure dynamics" does not work. The row's option button should reopen that disclosure with its content, category and anonymity already filled in, and saving should update the existing disclosure. Instead the user is probably given an empty create form, because the form drops the newsId whenever the launch also says "create". Separately, the notification bell on the disclosure home crashes when a fixed column is in use. Refused disclosures need to be fixable where users find them, and both entry points should work in every home configuration.

Today DiscloseJavaActivity passes the newsId extra to CreateDiscloseFragment only when disclose_type is not "create". If disclose_type is "create", it passes null, even when a newsId is present. My reading is that the feed's option button launches the form with a newsId, and probably also with the "create" type. That would explain an edit that opens as a blank new disclosure. I want the rule to be that a newsId, whenever present, means edit. So the activity should always forward newsId and specID to getBundle, and I will update the class comment to match. Creates launched without a newsId behave as before. I still need to check every caller of DiscloseJavaActivity to be sure none sets a stale newsId on a create launch.

The second problem is the bell in DiscloseHomeFragment. It reads specialColumns[currentSpecialColumnIndex].id, and the existing comment says this throws while the list is empty, which is always the case with a fixed specID. The fragment already holds specID as the shown column, so I will pass that to DiscloseDynamicFragment instead of indexing the list. This also covers the column-tab case and avoids a bounds guard that would only hide the problem.

The test I will add to MyDiscloseTest pins down the whole path. The dynamics feed returns one item with news_id 102, status 2 and a notice. edit_detail for 102 returns content, category_id 8 and anonymous 1. The test opens Mine, taps tv_disclose_dynamic, and waits for the one row. It taps tv_option and asserts that the started intent carries newsId "102".

Then it launches DiscloseJavaActivity with that intent and waits until et_content shows the loaded text. It changes the content, fills edit_phone (probably required before submit) and taps toolbarRightTextView. After the form finishes, it finds the recorded request to /api/disclose/modify. That request must carry news_id 102, the new burst_content, and the untouched category_id "8" and anonymous "1". Checking the untouched fields shows that loaded values survive into the update and are not reset to create defaults.